The task picker has three lists: all staff, the organization tree, and user groups with their roles. Each list's adapter carries its own copy of the same plumbing. Each inflates rows by view type, fills a tickable row with a name and ticked state and a tap handler, and fills a plain text row. The user-group list repeats all of this again. The three lists should share one implementation of these rows, so they look and behave the same and a fix made once applies to all of them.

TaskUserGroupAdapter flattens each UserGroupBean and its roles into one row list. It extends RecyclerView.Adapter directly and keeps its own Context. Its onCreateViewHolder inflates the layout whose id is the view type into an anonymous ViewHolder. In onBindViewHolder it casts the item view to a TextView for a group header and sets the name. For a role it casts to a CheckBox, sets the name and isSelect, and attaches a click listener that flips roleBean.isSelect. TaskAllUserItemAdapter and TaskOrganizeAdapter contain the same inflation and the same CheckBox and TextView binding code. So any change to how a picker row is bound has to be made three times.

I am moving the other two adapters onto a shared package-private base, TaskRowAdapter. It holds the context, supplies onCreateViewHolder, and offers static bindTick and bindText helpers plus loadMore. This adapter should move onto it as well. The constructor calls super(context), the local onCreateViewHolder goes, and the role rows go through bindTick with the existing listener unchanged. I prefer a base class to a separate helper object. The three adapters already share a view-type-equals-layout-id convention and a context field, and a common parent owns both naturally. The unused LayoutInflater, ViewGroup, CheckBox and TextView imports go away. The R import stays, probably for getItemViewType, which I am not touching.

One edge case is the group header. bindText always calls setOnClickListener, so I pass null, and the header never gets a tap handler. Before, the header simply had no listener set. I still need to check that tapping a header does nothing visible. A test should check three things: headers show the group name, role rows show the name and the current isSelect, and a tap flips isSelect and reaches onItemOnClickListener just as it does now.